The `FetchContinuation` resume frame in `sports` is tied to `daltaFen.SportDataCollector` and resumes by calling `collectSports`. It should work with a standard kotlinx `FlowCollector` owner instead, so that it fits the coroutine flow machinery the rest of the app is moving to.

Right now `FetchContinuation` holds a `SportDataCollector` in `this$0` and stores the resumed value in `L$0`. `invokeSuspend` sets the sign bit on `label` and calls `collectSports(null, this)`. The frame is bound to that one collector type and its own method name. I'll make the field and constructor parameter a `kotlinx.coroutines.flow.FlowCollector` and have resumption call `emit(null, this)`. `FlowCollector`'s suspend method is `emit`, so that is the only entry point the frame can re-enter.

The same edit is going through the sibling continuation classes, so this one should match them. Who constructs `FetchContinuation`, and whether the re-entered `emit` reads `label` and `L$0` back correctly, probably still needs checking. The marker bit and the null first argument on resume stay the same. A test should check that a resumed frame calls `emit` on its stored collector with a null value and this frame, and that `label` has its sign bit set.